Across the app's screens, PermissionHelper is imported under different aliases (LocationHelper, PlaceGPS), even where it asks for camera and storage rather than location. Other imports are aliased the same way, and the request method goes by several names. This makes call sites hard to read and search. Each class should be used under its real name, with one request method.

In HomeActivity, PermissionHelper comes in as LocationHelper, and onCreate calls LocationHelper(this).request(listOf("Location")). The same class goes by LocationHelper in the login, rating, register, usulan and kpm detail code and by PlaceGPS in UsulanBaruActivity. The calls there also go by different names: requestPermissions, checkPermissions, setPermision and request. Other aliases follow the same pattern: LoginBinding, RegisterUserActivity, doInBackground/onUiThread and setUp. The aliases say nothing true about the types, so I drop them and import each symbol under its real name. I also make every call site use request.

In this file the change is small. I switch the import to plain PermissionHelper and make the HomeActivity call PermissionHelper(this).request(listOf("Location")). The call stays the same. Before I remove the old method names, I still need to check that PermissionHelper.request accepts both List and ArrayList arguments, and that nothing else calls them. A build across all modules will catch any alias I miss. A quick check should confirm that the location prompt still appears on HomeActivity.